The timeline API now returns the `fashion` field of a timeline content entry as an array of coordinates instead of a single object, and the contents DTO has been changed to match. The past-fashion screen still treats `fashion` as a single object, so it no longer builds against the updated DTO. Tapping a past coordinate or one of its item images must again open the fashion detail screen with the right coordinate and selected item. The Google Analytics and Leanplum labels, which carry fashion id, category, item count and item id, must keep reporting the same values as before.

In `PastFashionActivity`'s click handling, a content of type "fashion" builds an intent for `FashionDetailActivity`. It passes `contentsDto.fashion` as "fashion_data". Depending on which `fashion_image_N_k` view was tapped, it passes item k − 1 of `contentsDto.fashion.fashion_items` as "selected_fashion". The nested `GaLabel` helper reads `fashion_id`, `category_id` and `fashion_items` straight off `contentsDto.fashion` to build the tracking label that goes to both `GoogleTrackerAccesser.trackEventGA` and `LeanplumTracker`. All of this assumes `fashion` is one object. Now that it is a list, none of these field accesses resolve.

The data shape changed but the screen's meaning did not. A timeline entry still represents one coordinate here, and the detail screen still expects a single coordinate under "fashion_data". So I take the first element, `fashion.get(0)`, everywhere the code used to read `fashion` directly. That keeps the intent extras, the per-image item selection and every label segment identical to today's output, as long as the list holds that coordinate first.

An alternative the code hints at is passing the whole list as "fashion_data" and letting the detail screen choose. That would mean changing `FashionDetailActivity`'s extras contract and whatever reads it. It would also raise the question of which coordinate the tapped image belongs to, which this click path has no way to answer: the view ids encode only the item count N and item index k, not a coordinate index. Indexing the first element in this activity keeps the change local. I still need to confirm that the element type can be put in an intent extra the same way the old field type was, and that the detail screen reads the same type back.

On edge cases, the existing `contentsDto.fashion != null` guards in `appendLabelFashionId`, `appendLabelFashionCategory`, `appendLabelFashionItemCount` and `appendLabelFashionItemId` stay as they are, with the `fashion_items` null check moved onto the first element. An empty list passes the null check and then throws at `get(0)`, and so does the unguarded access in the click handler. That is a real risk if the API can ever send `[]`, and it should be raised with whoever owns the API contract. `appendLabelFashionItemId` keeps its bounds check, `which >= 0 && which < size()`, against the first element's `fashion_items`. The click handler still indexes `fashion_items` by k − 1 with no bounds check, exactly as before.

Other code that reads `ApiResponseTimeLineDataContentsDto.fashion` probably breaks the same way. That likely includes the main timeline adapters and views and anything that builds the same category label through `MainActivityViewManager.getCategoryNameFromId`. All of them need a look and the same first-element treatment. The JSON mapping for the DTO also needs checking, to make sure it deserializes the array into the list type.

A test should pin down a few things. Tapping `fashion_image_N_k` must put item k − 1 of the first coordinate's `fashion_items` under "selected_fashion". "fashion_data" must be that first coordinate. The GA label must contain the first coordinate's `fashion_id`, its category name, the item count with the "枚" suffix, and the selected item's `fashion_item_id`, matching the labels produced before the format change. A case with a null `fashion` should still produce a label without the fashion segments.